The media-option setup in VLCOptions.setMediaOptions reads the playback flags as bare numbers 1, 2 and 4, and a comment is the only explanation. That is hard to read and can silently drift from how callers build the flags. The bits should be checked against the same named definitions the playback service already uses.

Right now setMediaOptions works out noHardwareAcceleration from bit 2, noVideo from bit 1 being clear, and paused from bit 4, all as literals. The comment above them says 1 allows video, 2 disables hardware acceleration and 4 starts paused. Callers probably build these flags with PlaybackService's MEDIA_VIDEO, MEDIA_NO_HWACCEL and MEDIA_PAUSED constants, so the two sides agree only by coincidence of values. I want to import PlaybackService and test against those constants. That keeps one source of truth, and it's better than adding duplicate local constants in VLCOptions, which could drift in the same way.

Before switching, I need to check that the constants really equal 1, 2 and 4 in the PlaybackService I'm importing. Otherwise behaviour changes. The noAudio check compares the whole value with zero and stays as it is. I should also look at whether importing the service class into the options class creates an awkward dependency. A test should confirm that each flag combination still gives the same hardware-acceleration, video and paused results as before.